The auth and user-profile repositories expose their state through Java-style getter functions such as getOneTapClient(), getAuthUserState() and getCurrentUserProfile(). Callers should read these as Kotlin properties instead, so the repository APIs read idiomatically and every use case depends on one consistent surface.

Right now AuthUseCase gets its SignInClient from authRepo.getOneTapClient(). It derives userIsAnonymous by mapping authRepo.getAuthUserState(), where a null user or a non-anonymous user both give false. Its getCurrentUserProfile() passes through to userProfileRepo.getCurrentUserProfile(). The repository interfaces are being changed to expose these as properties: oneTapClient, authUserState, currentUserProfile, userProfileFlow and userSpicyLevelFlow. Every call site therefore has to move to property access. That covers this class and also the Freshdesk, analytics, premium block, search, categories, book group, filtered and soon-books use cases, plus the first-launch date in local storage.

I'm keeping AuthUseCase's own getCurrentUserProfile() function as it is so its callers stay untouched. Only its body changes. The behaviour has to stay identical. The null-profile fallbacks, such as the "unknown" user id, and the isAnonymous == true check carry over unchanged. One thing still needs a look: whether the repository implementations now return a fresh flow on each property read or a shared one, because callers like SwissKnifeAnalytics capture it once. Existing tests that mock these getters need updating to stub the properties instead. A test should pin down that userIsAnonymous still emits false for null and for non-anonymous users.